MogaControllerHandler imports Controller, KeyEvent, MotionEvent and StateEvent from a package called "unnamed", which is not where the MOGA controller library ships these types. The handler needs to compile against the real controller classes so MOGA gamepad input reaches the game.

At present the handler in com.seltafen.lib pulls Controller, KeyEvent, MotionEvent and StateEvent from a package named "unnamed". The MOGA library provides them under com.bda.controller, so the handler does not match the actual controller API. Its callbacks, onKeyEvent among them, take those event types, and the doc comment on onKeyEvent warns that changing the imports changes these method signatures. That is why I am only retargeting the imports to com.bda.controller and not switching to the android.view KeyEvent and MotionEvent, which share the same simple names but are different types that the controller listener would not deliver.

Because the signatures move to the com.bda.controller types, I still need to look at any callers or listener registrations that refer to these methods, and probably the build setup that supplies the library. The doc comment names "the unnamed package", so I'm updating it to say com.bda.controller. A test should check that onKeyEvent, and likely the motion and state callbacks, accept com.bda.controller events.